In BitmapLoader, both removeCache overloads declare a local bitmap set to null and then assign it on the very next line, and the int overload keeps a variable only to return it. This is noise in a small cleanup pass; behaviour must stay exactly as it is.

Right now removeCache(String) sets bitmap to null and then overwrites it straight away with mBitmapCacher.remove on the path-prefixed key. After that it tries the files-prefixed key only if the first lookup returned null, and the comment says assets come after that. removeCache(int) does the same null-then-assign step and then returns the variable untouched. Neither first assignment does anything. I can fold each declaration into its initializer, and in the int version just return mBitmapCacher.remove(resId) directly. The same kind of tidy-up is going on in other classes alongside this one.

The fallback order has to stay as it is: path, then files, then assets. The first source that gives back a non-null bitmap ends the search, so entries with the same name under later prefixes stay cached. That is the behaviour the comment describes, and I'm keeping it rather than changing how removal works. A test should fix that order. It should also check that the int overload returns whatever the cacher removes, including null when the entry is missing.